The closing-batch paging source catches `network.NetworkException` for HTTP failures. The rest of the networking layer treats Retrofit's HTTP errors as its error type. The closing list should catch and report HTTP errors the same way as the other paged lists, so error handling stays uniform across screens.

In `ClosingDataSource.load`, failures are caught as `IOException`, then `network.NetworkException`, then `Exception`. Each one becomes `LoadResult.Error`. The `safeApiCall` helper and the other paging sources classify HTTP failures by Retrofit's `HttpException`, and `safeApiCall` reads the status code with `code()` and parses the body through `response()!!.errorBody()!!`. `NetworkException` is the odd one out, and Retrofit probably never throws it. So that middle branch likely never matches, and HTTP errors only get caught by the generic fallback. Using `retrofit2.HttpException` in both the import and the catch fixes this and keeps the class in line with its siblings.

What the pager sees does not change, because every branch already returns `LoadResult.Error`. Only which branch handles an HTTP failure changes. If nothing else still uses `network.NetworkException`, it can probably go, but that needs checking. A test should stub the API to throw an `HttpException` and assert that `load` returns `LoadResult.Error` carrying that same exception.